The older register screen, RegisterBackup, is not covered by the registration tests. It should be checked that pressing send with the password left empty is refused, and that the password field gets an error reading "Password". Otherwise a regression that lets a guest register without a password could go unnoticed.

The registration tests exercise the current Register activity. They check logins and the welcome flow, but nothing starts RegisterBackup. That screen is still reachable by intent and probably has its own form-validation code, so it can break without any test catching it. I want one focused test for the simplest refusal. It starts RegisterBackup through AppRun.start with an intent built on RuntimeEnvironment's application, presses Button_send_form without filling anything in, and expects the error on password_Register_form to be "Password".

The test reads the error with the same field helper the other tests in this class use, converted with String.valueOf so that a null error fails the assertion cleanly. Because every field is empty, the result probably depends on the order of checks in RegisterBackup. If it validates other fields first and stops at the first error, the password field might show no error at all. That validation path still needs a look to confirm this test is correct. The only other change the test needs is the import of RegisterBackup.